When a request goes through a method marked for request-token sharing, the captured token stays on the server thread after the request ends. A pooled thread then hands that stale token to the next request it serves, even a request that sent no token. Each request should start clean.

Today requestTokenSharedAround calls RequestTokenHolder.setToken with the current request and then just proceeds. Nothing ever clears the holder afterwards, so the inheritable map stays on the worker thread. The next request on that thread, for example one to /call with no x-auth-token header, sees the previous token. Clearing in place is also wrong, because child threads share the same map reference, so emptying it would wipe their view too. So clear in RequestTokenHolder should call remove on the ThreadLocal instead of emptying the map. Then children keep the map they inherited, and setToken builds a fresh one.

In the aspect, I wrap proceed in try/finally and clear only when this is the outermost call. I detect that by getToken being null on entry. That way nested annotated methods don't strip the token from their caller. The finally also runs when proceed throws. The test should send a token-bearing request and then a tokenless one on the same thread, using MockMvc, and check that no x-auth-token comes back.